In PersonalDetailActivity, the list of covers passed to the banner adapter is called `testCover`. That name suggests throwaway test data, but the list holds the real covers the banner displays. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now the code loops over `coverList.indices`. It builds a `CoverBeans` for each entry, marking index 0 selected and the rest unselected, and collects them in a local called `testCover`. That list is handed straight to `RecycleBannerAdapter` along with the layout id. Nothing about it is test data, so the name misleads anyone who reads it. I'm renaming it to `bannerCovers` because it names what the list is for: the covers shown in the banner.

This is a rename only. The loop, the selection flags, the adapter call and the layout id all stay as they are. The local is used only inside this block, so the declaration, the two `add` calls and the constructor argument are the only places to touch. Other files are getting similar renames of unclear locals, but each one stands alone. There is no new behaviour to test. A compile and a quick check that the banner still opens with its first page selected is enough.